The parameters of renameFile in MainActivitySimple have misleading names. "thisBackUp" is really the leading part of the new file name, and "forceFileName" is really a type word such as "audio". Anyone reading or calling the method has to work backwards from the body to understand it. The parameters should describe what they do, and the doc comment should match, with no change in behaviour.

renameFile builds a destination name in one of two forms. When indexSet is 0, the name is the first argument, a space, the fifth argument, an underscore, a yyyy-MM-dd-HH.mm.ss timestamp, and the extension taken after the last dot of originPath. For any other indexSet, "_" plus the index goes in before the timestamp. The result is appended directly to destinationPath and passed to renameTo. The doc comment's own example already treats the first argument as a prefix ("site sub") and the fifth as a type ("audio"). The names thisBackUp and forceFileName suggest a backup flag and a full forced file name, and the method uses them as neither, so I want to rename them to prefix and type.

I am keeping this to a pure rename of the parameters, inside the method body and in the doc comment. The signature's types and order stay the same, so callers do not need to change; Java call sites never bind arguments by name. I am not touching the naming logic, the split on "\\.", or the requirement that destinationPath end with a separator. A regression check should confirm that the generated names, for both indexSet 0 and a nonzero index, come out exactly as before.